The Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while background work such as downloads, Firebase topic operations or billing finishes. The copies differ in iteration limits and are easy to get wrong. Waiting should be defined once, in the shared test base.

In the download test, awaitCompleted runs up to 300 iterations. Each one sleeps 50 ms, idles the main looper through shadowOf, and checks whether the tvUpload status reads "Download Completed". The topics test has the same loop capped at 200. PlayServicesTest has a private idleUntil that also caps at 200 and then asserts. I am moving a single idleUntil(BooleanSupplier) into AppTestBase with the 300 cap. It only waits and does not assert, so every caller keeps its own assertion with a specific message. That is why awaitCompleted keeps its assertEquals after the wait.

Here the condition reuses the same status check. With the loop gone, the static shadowOf import and the Looper import are no longer used and should come out. The behaviour to keep covered is that a slow download still ends with "Download Completed". A download that never completes should still fail on the assertEquals rather than hang.